When I push items to a player's open inventory as a view-only update, where the player sees them but the server inventory is left alone, the client gets the wrong contents. Slots do not match the list I pass, and null entries for empty slots are not handled. The player should see exactly the given items, with nulls as empty slots. The real server-side inventory must stay unchanged.

Today `CoreItemStack.nmsItemStackListToNonNullList` calls `NonNullList$create` with the list size and `toConvert.get(0)` as the default. The list it returns is built from that single element, and the remaining input entries are never copied into it. So the client probably sees the first item repeated instead of the real per-slot contents, and a null first entry is passed straight in as the default. I'll create the list with an NMS air stack as the default, then set each non-null entry at its index. Null gaps stay air, and order and size are kept.

In `Players.updateInventory`, `Container$stateId` is read for every version from 1.11 up. I'll read it only from 1.17 up. The 1.11-and-up branch below 1.18 currently passes `stateId` to the constructor; I'll build it from just the window id and the list. The 1.18 branch keeps its four-argument form. I still need to check that the 1.17 constructor takes that two-argument form. The test opens the shop for Bea and sends DIRT, null and two STONE as a 9x3 generic container with the packet-only flag. It checks that the output lists slot 0 and slot 2 only. It also checks that the server's top inventory still holds GOLD_INGOT in slot 0.